The code comments in ImageWatcher, the full-screen picture viewer, are written in Chinese, as are those in the WeChat callback screen. Contributors who don't read Chinese can't follow what show, setShowHeight and handleBackPressed do. The comments should be in English and say the same things, and code behaviour must not change, so the codebase is readable to the whole team.

ImageWatcher stays hidden until show(current, urls) is called. It then fills the screen and pages from the current picture, falling back to the first one when current is not in the list, and shows an "n/total" indicator. A tap or handleBackPressed closes it, and a long press goes to OnPictureLongPressListener to save the picture. setShowHeight stretches it to the full screen height when its parent layout is too short. handleBackPressed closes the viewer and returns true while it is visible, so the page does not also handle back. All of this is documented only in Chinese.

I will translate each Javadoc faithfully and keep the meaning exact: the fallback to the first picture, the return value of handleBackPressed, and what the long-press callback is for. I will not reword anything into new claims. A fresh rewrite of the docs is tempting, but a direct translation is less likely to misstate behaviour. Only comments change, so there is nothing new to test. I just need to check that the file still compiles and that no code line was touched. The same translation is going on in the WXEntryActivity comments and probably in other files, so I'll keep the wording style consistent across them.